The remaining validity time for a work's referrer source is sometimes shown wrong. This happens both in the check log and in the displayed hour/minute string, because the millisecond value overflows once the gap goes past about 24.8 days. The time should display correctly for any stored gap, so that expired and valid sources are reported accurately.

In getWorksReferrerSource, the Long validTime is narrowed with toInt() before it is divided by 1000. The existing comment already notes that this overflows past about 24.8 days, so the logged hour/minute value can be garbage. The second spot has the same bug. It takes getSourceValidTime(worksId) ?: 0L, calls toInt(), then divides. That seconds value decides whether the string reads as valid or expired, so an overflow can flip a large positive gap to negative or wrap it to a wrong positive. The fix is to divide the Long by 1000 first and narrow afterwards. Seconds stay inside Int for any realistic gap, so I can drop the overflow comment.

The decision in getWorksReferrerSource keeps comparing the Long validTime and is unaffected. Only the log value and the seconds used for display change. The null fallback of 0L still gives 0 seconds, which shows as expired. A test should use a gap above about 24.8 days, both positive and negative. It should confirm that the seconds equal the millisecond value divided by 1000 and that the sign is preserved.